The job workflow sync code still calls the database helper's old DAO accessor for job workflows. The helper now exposes its runtime DAOs under new names, so these calls no longer match it. Saving a workflow update and marking a workflow done must keep writing to the database.

Today JobWorkflowSync gets its DAO through jobWorkflowDao() in two places. The first path updates the sync percentage, then calls update and returns false when zero rows are written. The second sets the done time and the dirty flag, then returns whether update wrote any rows. The database helper now names its runtime DAO accessors in a getXRuntimeDao style. I can see this in the neighbouring sync classes, which use getJobFieldRuntimeDao, getJobStatusChangeMessageRuntimeDao, getJobTemplateRuntimeDao and getJobWorkflowFileRuntimeDao. So the accessor I need is probably getJobWorkflowRuntimeDao.

The fix is a straight rename at both call sites. The zero-row checks and the rest of the logic stay as they are. Adding a compatibility alias on the helper is not worth it, because the other sync classes are moving to the new names too. A test should confirm that a dirty workflow update is saved and returns true. It should also confirm that marking a workflow done saves the done time and returns true only when a row was updated.